When Google Play Services is missing or out of date while switching accounts, the Play Services error dialog should appear. If the user cancels it, they should get a toast saying Play Services is required. If they fix it and come back, the account switch should retry and complete. None of this path is covered by tests today, so regressions go unnoticed.

SwitchUserTest already checks device-account switching through helpers such as addDeviceAccount, settle and assertSwitchedTo. It also uses ShadowToast. Nothing exercises what happens when updateProgress receives a ConnectionResult error code like SERVICE_MISSING. The activity probably turns that code into the GMS error dialog and later handles the result in onActivityResult. Since that code path only has its production code and no test, I'm adding a test for it. No other file changes.

The test builds SwitchUserActivity and sets accountName directly, so a retry knows which account to use. It then calls updateProgress with SERVICE_MISSING and request code 2, and uses ShadowDialog to check that a dialog is showing. To stay independent of the real Play Services app, I call onActivityResult with that same request code instead of simulating the dialog. RESULT_CANCELED must show the error_gms_required string as a toast. A later RESULT_OK, after settling, must finish the switch to ACCOUNT. Running both outcomes in one test also shows that a cancel leaves the screen usable for a later retry.